In the loader wrapper classes, the delegate field and the setMethods parameter are named with the single letter m. That name is terse and says nothing at a glance. They should carry a descriptive name so the pure-delegation wrappers read clearly, with no change in behaviour.

BaseLoaderDataWrapper keeps a BaseLoaderDataMethods in a private field called m. Its overrides of dataType, cacheIndex and load simply forward to that field. setMethods(BaseLoaderDataMethods m) stores the argument with this.m = m. The comment in load that talks about m.load doing the actual loading leans on this opaque name. BaseLoaderDataApiSingleWrapper has the same shape with its own m field, which is forwarded through dataType, cacheIndex and prepare. I'll rename it in the same pass so the wrappers stay consistent.

I'm choosing "methods" because it matches the setMethods setter and the *Methods interface types, and longer delegate names would be noise. The field and the parameter share the name, so the this. qualifier in setMethods must stay. The inline comment has to change along with the code. Behaviour is unchanged: the field is still null until setMethods runs, and any forwarding call before that still throws NullPointerException. A test only needs to confirm that the calls still forward to the set delegate and that the pre-setMethods NPE stays.